On the My Meds list, tapping a medication does nothing, and neither does tapping "manage auto-refill". The fragment's action handler drops both actions, leaving only a note that other screens will handle them. Users cannot open a medication's details or get to auto-refill from the list. Both actions should open the matching screen for the tapped medication.

In RalvalorMyMedsFragment's action handler, Collapse and Expand are no-ops, dismissing a system message goes to the view model, and switching to e-commerce goes through the navigator. Everything else, including MedicationClicked and ManageAutoRefillClicked, falls into an `else -> Unit` branch. I'll replace that catch-all with explicit branches. MedicationClicked will call MedDetailsFragment.startAsActivity with the action's medId. The details screen now has a Hilt-injected view model and a SingleFragment.MedDetails entry that creates MedDetailsFragment from a medId, so I probably only need to pass the id. That assumes startAsActivity goes through the single-fragment activity, which I should confirm.

For auto-refill, I'll look up the med with viewModel.getRefillInfo(medId). If it returns null, the tap does nothing, and I won't start the activity with partial data. AutoRefillActivity.start needs many fields that the list item doesn't carry: ndc, pharmacy phone and id, partner id, and owning partner. I'll pass null for those and fall back to 0.0 when there is no price. I still need to check that the auto-refill screen tolerates those nulls. Tests should check that each action starts the right screen with the right id, and that nothing starts when the refill info is missing.